The Robolectric tests for the partner app each carry their own copies of the same UI plumbing. They look up the latest dialog through ShadowDialog, drive the date picker, idle the main looper for a given time, read a TextView's text, fake a pull-to-refresh with raw MotionEvents, and reach into MenuTest for its static helpers. The money and logs tests (passbook, statement, deliverer log) are a clear case. This duplication makes the tests noisy and easy to let drift apart. The tests should read as user steps and share one set of helpers, with the same behaviour as today.

Today the money and logs test class builds its filter step by hand. It clicks filterBtn, takes ShadowDialog.getLatestDialog() as the filter dialog, and loops over start_date and end_date. For each one it clicks the field, casts the newest dialog to DatePickerDialog, calls updateDate with a zero-based month, presses BUTTON_POSITIVE and idles the main looper. At the end it clicks submit_btn with a bare performClick. The passbook tests open the screen through MenuTest.sideMenu and then idle 300 ms using a Duration, because the screen loads about 270 ms after opening. The deliverer log test fakes a pull by dispatching DOWN, MOVE and UP events at fixed coordinates on the swiperefresh view.

OrdersTest and StoresAndHomeTest hold their own versions of these same pieces: later, menu, rows, dialog handling and text reading. So the real need is shared code, not a fix in one class. I plan to move the helpers up into AppTestCase, which every test class already extends. That is better than leaving them static in MenuTest or OrdersTest, because a test would otherwise have to import another test class to reuse them, and this class already does that with row, sideMenu and text. The base class then gets dialog(), click(Dialog, id), pickDate, later, text for both a View and an Activity, row, and helpers for opening a screen from the side menu and for pulling to refresh.

pickDate has to keep the exact order of the old loop: click the field, take the newest dialog as the picker, set the date with the month minus one, confirm, then idle. The date text must be written back into the filter dialog before submit is clicked. filter() then shrinks to dialog(), two pickDate calls and click(filter, R.id.submit_btn). That click now asserts that performClick returns true, which is stricter than before. If a submit button without a click listener ever returns false, the test fails earlier, and I think that is the right call.

The text(Activity, id) overload reads from the window's decor view. That lets the order detail await become text(detail, R.id.orderIdTextView) with the same meaning. later(300) replaces the Duration idle one for one. The pull-to-refresh helper should send the same three-event gesture: DOWN near the top, a long MOVE down, then UP. That way the swipe threshold is still crossed on the same layout. I still need to check that openFromMenu taps the entry by its label the way sideMenu did, and whether it already waits the 270 ms itself. The passbook tests keep their explicit later(300) either way.

Once the helpers move, this class can drop its imports of shadowOf, the MenuTest statics, DatePickerDialog, DialogInterface, Looper, SystemClock, MotionEvent, Duration and ShadowDialog. It keeps Dialog, RecyclerView, View and LocalDate. OrdersTest and StoresAndHomeTest lose their local copies the same way. StoresAndHomeTest's rows gains a row count and builds on the shared rows(list, n) instead of forcing its own measure and layout. OrdersTest's myOrders can go through openStore. MenuTest probably ends up using the base helpers too, and the callers of its old statics need a look.

No assertion in this class changes. The check is that the passbook filter still narrows the list to 5006 and 5007, the refusal case still shows up, the statement tabs still match, and the deliverer log still reloads to a new adapter starting at 5003 after the pull. If all of those pass unchanged, the refactor kept the old behaviour.